The fragment code is full of explicit casts on view lookups, such as (TextView) and (LinearLayout) in front of findViewById calls. The lookup already returns the declared type, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the setup code harder to read. I want the view lookups in FinanceDetailFragment written without the unnecessary casts, with no change in behavior, to match the same cleanup in the sibling fragments.

In onActivityCreated, FinanceDetailFragment looks up currencyBadge, dateView, currencyView, productTypeView and thresholdView from rootView. Each lookup has an explicit (TextView) cast. The static helper addTermRows does the same with (LinearLayout) when it fetches term_list_layout. With a compile SDK whose findViewById is generic, returning <T extends View> T, the target type is inferred from the assignment. That makes every one of these casts redundant. The build tooling flags them, and the code reads as if it were older than it is.

The fix is to drop each cast and let inference do the work. The fields and local variables keep their declared types, so the result type stays the same. One alternative would be to move to view binding, but that is a larger structural change and far beyond a noise cleanup. I'm keeping this mechanical so it matches how MineFragment and MessageFragment are handled. Those fragments also drop the redundant (UserBean) cast on Gson's generic fromJson, and SearchClickListener drops its presenter cast along with the now-unused import. FinanceDetailFragment shows no such import to remove, but I should still confirm it has no leftover imports that become unused.

There is one edge case. Runtime behavior on a type mismatch doesn't change: an implicit checkcast is still emitted, so a wrong view type still fails at assignment. Nothing here needs a new test. The useful check is that the project compiles cleanly, that the redundant-cast warnings are gone, and that the finance detail screen still fills in its text views and term rows as before.